If the Connect IQ service disappears while a navigation update is being sent to the watch, the send fails and, once the service comes back, later updates never reach the watch. A lost connection mid-send should only cost that one message; normal delivery must resume once the service is available again.

The send path probably marks a message as in flight before it calls sendMessage and clears that mark only on a normal outcome. When the service is lost between the decision to send and the call itself, the send fails with "ConnectIQ service is unavailable". The mark then probably stays set, so every later post is held back behind a send that will never complete. The fix belongs in the notification service's error handling, which needs a look: a failed send has to release whatever gates the next one, without changing the ordinary success path.

The test has to reproduce that narrow window on purpose. Holding the ConnectIQ class lock while posting and then dropping the service forces the send thread to reach sendMessage only after the loss. With logging enabled, I can wait for the send error line rather than sleep blindly. Then I restore the service, post again and assert that TURN arrives. Separately, sbn takes a CharSequence title so the parser tests can pass a styled SpannableString.